The Google product query code still depends on Kotlin runtime helpers under the `g` package, with names like `g.b0.c.j`, `g.v` and `g.w.a0`. The subscription SKU details handler and its sibling handlers can't build against the standard Kotlin standard library, and nobody can tell what these calls do without tracing them. The handlers should use the normal Kotlin runtime API and behave exactly as they do now: the same SKU-keyed caching, the same product list, and the same null checks and messages. That makes the query chain buildable and maintainable again.

`SubsSkuDetailsHandler` is the second stage of the product query. It extends `g.b0.c.j` and implements `g.b0.b.l`, and `invoke` forwards its single argument to `processSubsSkuDetails` and returns `v.a`. That method does four things in order:
- It null-checks the list with `g.b0.c.i_2.c` and sizes a `LinkedHashMap` with `g.d0.e_2.a(a0.a(g.w.i_2.a(list, 10)), 16)`.
- It keys each `SkuDetails` by `getSku()`, checked with `g.b0.c.i_2.b`, and caches the map on `google.subsSkuDetails`.
- It builds one product per returned SKU, looking up the server JSON with `a0.b`.
- It passes everything to `buildProduct`.

The logic is fine. The problem is that every runtime call goes through these unclear `g.*` names instead of the standard library.

These helpers line up one-to-one with well-known Kotlin runtime members:
- The base class and interface are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.
- The returned singleton is `Unit.INSTANCE`.
- The parameter and expression checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The capacity expression is `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)), 16)`.
- The map lookup is probably `MapsKt.getValue`.

I'm doing a direct name-for-name substitution rather than rewriting the handler idiomatically, for example by replacing the manual iterator loop or dropping the explicit capacity. That keeps the behaviour identical and the review mechanical. The argument strings, "subsSkuDetails" and "it.sku", stay exactly as they are, so any failure messages look the same.

On edge cases:
- A repeated SKU still overwrites the earlier map entry, because `put` is unchanged.
- The capacity floor of 16 is preserved.
- `getValue` throws when the key is missing, so a SKU the store returns but the server map lacks will raise rather than pass null into `buildProduct`. I believe the old `a0.b` behaved the same way, but that needs a look before I rely on it.
- The `(List) p1` cast in `invoke` stays as it is.

This can't land alone. `InAppSkuDetailsHandler` has the same shape and gets the same substitutions. `GoogleProductQuery` moves to `Function2`, and its purchase indexing has to switch from `purchase.g()` to `purchase.getSkus().get(0)`, which also wants a look at purchases with no or several SKUs. `ItemFetchCallback` has to implement `invoke` instead of `a` to satisfy `Function3`. Anything else in the project still importing `g.*` probably needs the same treatment, and the build should then drop the `g` classes entirely.

A test should pin down several things for the subscription stage:
- Given a list of `SkuDetails`, `google.subsSkuDetails` ends up keyed by SKU with last-wins on duplicates.
- One product is built per returned SKU, with `ProductType.subs` and the matching server JSON.
- `invoke` returns `Unit.INSTANCE`.
- A null list argument throws a null-pointer error naming "subsSkuDetails".

A matching test for the in-app stage, and a compile check that nothing references the old package, round it out.